The invite-friend-to-tribe fragment does not build. It imports its refresh listener interfaces from a package named `db`, where they don't belong, and it logs the invite result through a Gson method called `b`, which isn't part of Gson's API. The fragment should compile against the shared refresh listener interfaces and log the result as JSON, matching the other refresh-capable screens.

Right now `InviteFriendJoinTribeFragment` pulls `OnRefreshListener` and `RefreshListener` from `db`. The many fragments and views that use `RefreshLayout` disagree on where these interfaces live: some use `db`, one uses `refresh`, one uses `RefreshListeners`, and one uses `com.lanlalin.refresh.listener`. I'm consolidating all of them on `app.refresh.listener` so that every implementer agrees on one type. This file only needs its two imports repointed. The class body keeps using the simple names, so nothing else in it should change. I'll still check that the callback signatures match the interfaces under their new package.

The success-path log calls `new Gson().b(result)`, which is unclear and isn't a Gson method. I'm replacing it with `toJson(result)`, the standard serializer, and leaving the surrounding toast logic alone.

Other refresh implementers also move to `app.refresh.listener`, though `CloudFragment` switches from `OnRefreshListener` to `RefreshListener`. A compile of the module is the real check. A simple test should then confirm that refreshing the invite list still reaches the fragment's callbacks.